Rotating the device while an article is open breaks the article screen. The article's text, id, feedback configuration and providers live only in the fragment's fields, so after a rotation the article can come back without its content. If the "why not helpful?" reasons dialog is open, it is lost or comes back unusable. Separately, once a vote is sent, the like and dislike buttons always end up the same colour, so the user cannot see which vote they cast. Both should survive a rotation: the same article, the same open dialog, a working send, and a visible mark on the chosen vote.

Today `NRArticleFragment.newInstance` puts the body, id, `FeedbackConfiguration`, views provider and data provider straight into fields, and its own doc comment says they are not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, and those fields come back null. `NRNegativeFeedbackDialog` works the same way with `negativeLayout`, `feedbackConfig` and the listener set through `setListener`. In `NRLikeViewText`, both branches of the `isLike` check give the like and dislike buttons the same colour: both `quickoptions_blue` for a like, both `cardview_dark_background` for a dislike. So the chosen vote is never shown.

The code suggests one obvious fix: move everything into the arguments bundle. That does not work here. The providers and configuration objects are probably not parcelable, and the dialog's listener is a callback that cannot be saved at all. Retaining both fragments with `setRetainInstance(true)` keeps the existing instances and their fields across the configuration change, and it needs no change to the public factories. I'll update the doc comment on `newInstance` so it says the fragment is retained.

A retained DialogFragment has a catch. When its view is torn down during a rotation, the old dialog's dismiss message probably still fires and removes the fragment, so the dialog would vanish after the rotation. Overriding `onDestroyView` to clear the dismiss message, only when a dialog exists and the instance is retained, stops the old window's close from dismissing the fragment. The rebuilt dialog should then show again under the same "dialog" tag. For the vote colours, the fix is simple: the chosen button gets `quickoptions_blue` and the other gets `cardview_dark_background`. The comment saying both buttons are disabled after a vote stays as it is.

The test needs a real recreate, so I'll keep the `ActivityController` instead of just the activity, and read `activity` from it each time, because every recreate makes a new instance. The flow is this:
- Show article 10, rotate, and check that the title still reads "How do I reset my password?".
- Tap the dislike button and idle the main looper.
- Rotate again and find the fragment tagged "dialog" as an `NRNegativeFeedbackDialog`. Check that its dialog is showing.
- Choose the first radio and send.
- Check that exactly one feedback entry was recorded, `["10", "4", ""]`. This shows the retained listener and configuration still reach the data provider.
- Check that the dislike button now has `quickoptions_blue` and the like button has `cardview_dark_background`.